The input flags in the game screen have misleading names. The flag named as the "fire" input is actually set by the right soft/direction key (key code -4) and by the 6 key, and it is what the physics step receives as the right-turn input. The flag named "right" is actually set by the 5 key, which is the fire/select key. Gameplay works today, but anyone adding fire handling or changing steering will wire the wrong key. The names should match the keys they track, and controls must behave exactly as they do now.

Right now the key handlers treat key code -4 and Canvas.KEY_NUM6 as the right direction, but they store that state in fireHeld and fireFlag. Canvas.KEY_NUM5, the centre or fire key, stores its state in rightHeld and rightFlag. The frame update calls world.step with deltaTime, upHeld, downHeld, fireHeld and leftHeld. The argument order there is up, down, then the right slot, then left, so the value going into that slot is really the right-key state. That is correct behaviour under the wrong name. The same mix-up shows up in the early-return path, where the KEY_NUM5 case sets rightHeld and the -4 branch sets fireHeld. It also shows up in the later pair of empty if blocks that test fireHeld and then rightHeld.

The cause is only naming. The two pairs of fields are crossed relative to the keys that drive them. Nothing is miswired yet. But the empty blocks near the end of the loop look like placeholders where fire and steering logic will go, and with the current names someone will put fire code under the right-key flag.

I will swap the meanings by renaming at every use instead of remapping keys. The field declarations keep the same two names, but each name now goes with the other key. Every spot that handled -4 or KEY_NUM6 will set and clear rightHeld and rightFlag. Every spot that handled KEY_NUM5 will use fireHeld and fireFlag. The call to world.step will pass rightHeld. I considered changing the order of arguments to world.step or changing which key codes map to which flag. Either would change behaviour, and the goal is the opposite: the same key must still reach the same physics input. I will also swap the two empty if blocks so the first one still tests the -4/NUM6 state and the second the NUM5 state, keeping their order relative to the key each one reflects. I will reorder the field declarations too, so they read left, right, up, down, fire.

The edge cases are the pressed, released and early-return paths. All three must agree. If any one of them keeps an old name, a key could be set on press and never cleared on release, leaving the ship stuck turning or stuck firing. The Flag fields follow the same pattern: the early path sets the flag false and the regular press sets it true. Both need to move with their Held partner. I should also search the rest of the file, and any subclass that reads these fields, for other references. This class is probably the only place that uses them, but that still needs a look.

For verification, behaviour must not change. Pressing -4 or 6 should still produce the same right-turn input to world.step. Pressing 5 should affect only the fire state and never reach the step call. Releasing each key should clear exactly the flag that pressing it set. On a device or emulator that means checking steering in both directions and confirming the 5 key does not steer.